An enrolled student who opens the exam room screen and taps the examinee experience entry should land on the experience page and read the school's exam strategy text loaded from the backend. Nothing checks this path today, so a regression that leaves the page blank or never opens it would go unnoticed. A test covering this flow is wanted.

The exam room test class already drives ExamRoomActivity through Robolectric. It covers appointment, details and the saved list's determine/reject states. It never exercises the examinee experience entry, text_examinee_experience. That entry should open ExperienceActivity, which probably fetches the school's strategy asynchronously and fills text_info. I want a test that walks the real flow: mark student T12001 as paid on the fake backend, sign in with that student's phone and password, build ExamRoomActivity, click the entry, and grab the started ExperienceActivity via AppTestSupport.next.

The content arrives asynchronously, so asserting right after creation would be flaky. Instead I poll with AppTestSupport.waitFor until text_info equals the exact strategy string "考前熟悉考场路线，按约考时间提前30分钟到场。". Matching the full text pins down that the backend value is shown unaltered, not just that something appeared. I still need to check that the fake backend serves this string for T12001's school. I also need to confirm the paid step is needed for the entry to be reachable. The only other change is the ExperienceActivity import. No production code changes.